The dimension helper in com.fenlenor.extensions that turns a dp value into pixels is called `dp` today. The name reads like a unit, not a conversion, so `12.dp` looks as if it yields dp when it actually yields pixels. That is easy to misread next to sizes measured in other units. The helper should be called by a name that says it converts dip to px, `dipToPx`. Every UI file that sizes views, paddings, margins and drawables with it, including the car list screen, should use that name so the codebase reads consistently.

In the car list UI the dp-to-pixel helper from com.fenlenor.extensions is imported as `dp` and used throughout. It sizes the 1-by-18 divider between condition items. It sets the horizontal, vertical and compound-drawable padding on each condition text view. It bounds the placeholder color drawable, sizes the down and up arrow image requests, and bounds the final state drawable built from the open and close arrows. All of these want pixels, and `dp` does return pixels, but the name suggests otherwise.

The need is clarity. The neighbouring address manager screen uses conversions like `ptToPxInt`, which name both source and target units. Against those, a bare `dp` reads like a unit tag rather than a function. Renaming the extension to `dipToPx` makes every call site state what happens. I'm renaming the helper in the extensions package rather than adding `dipToPx` as an alias beside `dp`. Keeping both names would leave two spellings for the same thing and let the ambiguous one creep back in.

The rename has to be mechanical. Each `N.dp` becomes `N.dipToPx` with the same number, and the import changes. No layout value or drawable bound should move. In this file that covers the divider `lparams`, the three paddings on `centerTextView`, and every `Rect(0, 0, 7, 7)` bound and `.size(7, 7)` request in `setArrowDrawable`. The tinted-down versus plain-up choice for the close arrow and the `LoadResult.RESULT` filtering stay as they are. Since `dp` is probably gone from the extensions file, any file still importing it will fail to compile. That failure is useful: it points to every caller I still need to update, such as the brand-choose UI and the address edit UI. The address edit UI also has the unclear `ce` and `cd` calls and the `androidx.h.a.o` type. Those I'll switch to Anko's named padding and margin properties and `FragmentActivity` while I'm there. In the address manager UI, the `ptToPxInt(n)` calls become the `n.ptToPxInt` property form.

There are few edge cases because the arithmetic doesn't change. I do need to confirm that `dipToPx` keeps the same receiver types as `dp` did and returns the same Int, so that `Rect` and `.size` still type-check.

A test should pin down that the conversion result is unchanged, for example that `7.dipToPx` equals what `7.dp` returned for a fixed display density. A snapshot or view-measurement check of the condition item would confirm that the arrow drawable stays 7 by 7 dip and the paddings hold. Beyond that, a clean compile of all modules is the main guard that no old call site remains.